The view-binding classes call helpers with unclear single-letter names such as Utils.e, so it is hard to tell what each binding does. All bindings should use the descriptive Utils method names consistently, so the code reads plainly and stays easy to maintain.

In the AppUpdateActivity_ViewBinding constructor, tvCancelUpdate, tvUpdateDesc and btnGoToStore are bound with Utils.e(source, id, description, class). From its arguments and the field types, this is probably the "find a required view and cast it to a type" helper, but the name does not say so. The same pattern appears in the other binding classes. PatientListActivity_ViewBinding also uses Utils.d and Utils.b, plus a DebouncingOnClickListener override named b, which are just as opaque. I will switch every call to the descriptive names: findRequiredViewAsType, findRequiredView, castView and doClick. Each call keeps the same id, description and class arguments, so which view goes to which field stays the same.

I could add local aliases, but that would leave two vocabularies for the same thing. A consistent rename across all binding classes is cleaner. It only works if Utils and DebouncingOnClickListener really expose these names, so I still need to check that, and every binding class has to change together or the build breaks. A test should inflate each screen and confirm that the bound fields are non-null and of the declared types. It should also check, probably, that a missing id still fails with the field description in the message.